The add-photo tile can only show a text title today. Some screens need an icon drawn above that title, and each caller should not have to reach into the view's internals to place one. Please let callers supply a title together with an icon.

Right now AddPhotoView has one bind method. It takes a string resource and sets it on the TextView with id tvTitle, which it looks up with findViewById and a non-null assertion. Nothing sets a drawable. A caller who wants an icon would have to find tvTitle on its own, and that leaks the layout's ids into outside code. I plan to add an overload that takes the title and a @DrawableRes icon. It will call the existing bind(title) so the text logic stays in one place. Then it will set the icon as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). That places the icon above the text without changing the layout.

An overload is better than an optional parameter with a default. Existing callers, possibly including Java ones, probably keep compiling unchanged. The single-argument bind leaves any compound drawables untouched. So if a recycled view later gets rebound with only a title, it may still show the old icon. Callers that mix the two forms should watch for this. I also need to import androidx.annotation.DrawableRes. A test should check that after bind(title, icon) the TextView shows the title and has a top drawable, and that the left, right and bottom slots stay empty.